Across the data-layer models, Retrofit services are fetched from the repository manager through a method called just `a`. Nobody reading a model can tell from that name what the call does. We want every model to fetch its service through a name that says what it does, with no change in how requests behave.

In this model, `addAccessory`, `deleteAccessory` and `fetchFingerAndPwdList` each call `mRepositoryManager.a(PartsService.class)`. They then call the matching `PartsService` method and compose `RxSchedulers.ioMainTransformer()`. It is unclear why the lookup is called `a`. It is the only opaque part of an otherwise readable chain. I will call it `obtainRetrofitService`, because that is what it does: it hands back a Retrofit service for the given interface class. The repository manager's method is probably renamed to match. That declaration still needs a look.

I prefer a plain rename to adding a second, well-named method next to `a`. With a rename, the compiler points at every caller I miss. Keeping both names would let the opaque one live on in mixed use. The same swap is needed in the other models, including `PartsListModel`, `PartSettingModel`, `PartRelatedDeviceModel`, `SKeyDetialModel` and the visitor and message models. In each, the arguments and the transformer stay exactly as they are, for example `AccountManager.getUserToken()`, `partId`, `count` and `page`. The main check is that everything compiles. A unit test with a mocked repository manager should confirm that each method asks for `PartsService` and returns the composed stream.